The forgot-password screen builds its request with a parameter class of unclear name, com.b.a.a.h, and its cryptic a() method, and calls ApiRequest.send. Other screens use sendRequest or start instead. I want every screen to use the standard async-http RequestParams type and one consistent ApiRequest call, so request code is readable and uniform.

In the click handler, once the phone/e-mail field is non-empty, the code creates an ApiRequest and fills a com.b.a.a.h with a("phone", trimmed text). It then calls send with request code 21 when callType is 1, and 22 otherwise, passing the shared handler, and shows the "请稍等!" progress dialog. The problem is not behaviour but naming. The parameter type's name is unclear and hides that it is a key/value map. The entry point also differs by screen: send here, sendRequest or start elsewhere. That makes the call sites hard to read and keep in step.

I'll switch to com.loopj.android.http.RequestParams with put(), and route every screen through a single ApiRequest.request method. Renaming only here would leave the other spellings in place. So ApiRequest has to accept RequestParams and expose request, and every other caller moves over as well, including the reset-password, feedback, recipient, product and group-rename screens. The codes 21 and 22, the callType branch, trim(), the handler and the dialog all stay as they are. A test should pin down that the trimmed input goes under the "phone" key, and that callType 1 sends code 21 while any other value sends 22.